On the search results screen, the list of homes does not sit cleanly between the bars around it. This happens both with the sliding panel collapsed and after "Show in list" expands it over the list. Rows start under the panel's strip or run past the bar below, so the first home can be hidden or cut off. The list should always fill exactly the space between the visible bars. This should hold in each state, including after Back collapses the panel again, and tests should pin it down.

In SlidingUpPanelLayout, onMeasure gives the main view innerHeight minus mPanelHeight whatever the panel state is. onLayout always puts the main view at getPaddingTop(). That is right when the panel is collapsed. When the panel is expanded and shows the main view under its top strip, though, the list's first row lies under the strip. Setting the panel state also does not request a layout, so the main view's place never follows the state. My plan is to derive a main-view top from the state. While EXPANDED, it is the measured height of the slideable view's first child. Otherwise it is zero. Measure uses it for the main view's height and layout uses it for the offset. The panel has to be measured first so that its strip height is known, so I will run the measure loop in reverse. Setting the state will call requestLayout.

The test helper firstRow should check that the list's first row starts where the bars above it end, unless the list is scrolled. Collapsed, that is the sliding layout's top. Expanded, it is the bottom of the strip area. The list must also end at or before the bar below, and stop short only when nothing is left to scroll. In SortSearchResultsTest I will press Back after sorting, let frames run, and assert the panel is no longer expanded. Then I will call firstRow again so the collapsed layout is checked after an expand.